The live-video test support offers only one entry point, launchLive(). It does the whole journey in one go: the host binds its service, opens the hq8 screen, starts the live-video screen, dismisses the terms dialog and waits for streaming. Tests that need to stop after the host launch, or to start the live-video screen themselves, have to copy the host setup. The terms-agreement step is likewise buried inside launchLive(). Tests should be able to reuse the host launch and the terms agreement as separate steps, with launchLive() behaving as it does today.

Right now launchLive() puts the device into HostRemoteControlService and builds the device JSON and extras. It then sets up MainLiveVideoActivity and checks that the next started activity is SpecialVideoActivity. After that it builds that activity into the static controller and waits for either the terms dialog or a SpecialVideoFragment. If terms() returns a dialog, it clicks velravik_info_dialog_ok_btn. Finally it waits until the fragment is resumed and FakeCamera reports the device streaming. Every one of these steps is private to that single method.

I'll split out the first half as hostLaunch(). It does everything up to and including the assertion on the started component, and returns that Intent. That way a test can build SpecialVideoActivity itself, with its own controller and timing, or inspect the intent's extras. I'll also lift the dialog dismissal into a public agreeTerms() that does nothing when terms() is null. A test that reaches the terms dialog by another route can then agree to it the same way.

launchLive() becomes hostLaunch() followed by the same build, wait, agree and wait sequence. It still sets the static controller, so existing callers see no change. I'm not adding a second wrapper that merges build and agree, because callers differ in what they wait for between those steps. Tests built on this should check that hostLaunch() still asserts the component is SpecialVideoActivity. agreeTerms() must be safe to call when no dialog is showing. Other support classes, such as SpecialVideoJobsSupport with its launchAndAgree(), probably follow a similar pattern and are worth a look for consistency.